The Scatter enemy's launched part does not fly at the player. It heads off in a skewed direction. The same part can also hurt the player and vanish before it has been thrown at all. The launched part should aim at where the player is when it launches, and it should only cause contact damage after launch. Right now the attack looks broken and can hit unfairly.

When the target part launches, the code first rewrites its entries 0 and 1 from an offset into absolute pixel positions: posX + (parts[targetIndex][0] >> 8), and the same for Y. It then resets entry 3. The atan2 call after that applies the same conversion again to values that are already converted. It shifts the already-absolute position right by 8 and adds posX or posY a second time, so the aim point is wrong. The velocity in entries 4 and 5 then comes from that bad angle. The fix is to take parts[targetIndex][0] and [1] as they are now, shift them to 8.8 the way the player coordinates are, and pass them to atan2. Going back to the pre-conversion offset would also work, but it means saving the old value first. Reading the converted value is simpler and matches what the part's position is from then on.

The contact check runs every tick and treats entries 0 and 1 as screen pixels. Before launch they are probably still offsets relative to the body, so the check compares the player against the wrong place. That can give a hit and a removal before the part ever moves. I plan to gate the check on ticks >= 40. I still need to confirm that 40 is the launch tick in the code above. Tests should check two things. First, a part launched with the player straight to one side gets velocity along that axis. Second, no hit is registered before the launch tick, even when the player overlaps the raw offset values.